In WifiPlayDeviceUITest, the test that presses back before the camera's Wi-Fi joins builds its activity by hand with a long Robolectric call and an intent carrying the device id. The other tests in the class use a shared helper for this. It should use the same helper, so setup stays consistent and the test is easier to read and maintain.

closedBeforeCameraWifiJoinsStopsListening builds its own intent against Global.m_ctx and puts "device_id" as an extra. It then hands that to Robolectric.buildActivity(...).setup(). The class probably already has a forDevice helper that takes the activity class and a device id and returns a set-up ActivityController, but I should confirm its signature and that it also calls setup(). If it does, the hand-written construction is just duplication. Calling forDevice(WifiPlayDeviceUI.class, "IPCAM-QN3000003") keeps the same device id and behaviour.

After this, the Robolectric import is probably unused in this file, so I drop it. RobolectricTestRunner, RuntimeEnvironment and ActivityController stay. The rest of the test does not change. It still reads mWifiReceiver, clicks wifi_play_device_back_rl, and drives pause, stop and destroy. So its assertion about the receiver no longer being registered still pins the same behaviour.